The hall code no longer builds against the current shapes of the room-data manager, the hall popup manager and the login interaction. Room state is now read and written as properties rather than through getters and setters, the popup manager's singleton is reached another way, and room status is no longer a plain Int. Callers need updating so the hall compiles again and behaves exactly as before.

In `StartHallUtil` the invite flow compares `t.status` directly to 0, 1 and 4 to decide between the re-pick path and the "cancel publishing first" toast. Once `status` stops being an Int, Kotlin rejects those equality checks against Int literals. The room-opening helper also calls `mHallManager.setRoomData(t)`, `HallPopManager.instance` and `ILoginInteract.getAvatar()`, none of which match how those types expose themselves now. I'll convert status with `toInt()` before comparing. Comparing against a typed literal would tie each call site to the exact numeric type, which I'm not certain of; `toInt()` works for any numeric width and keeps the 0/1/4 meanings readable. The other fixes are mechanical: assign `roomData`, call `HallPopManager.getInstance()`, and read `ILoginInteract.avatar` as a property.

The other hall views, such as `RoomQYViewV4`, `CharacterPairUpV4View`, `RoomPairUpView` and `HallPrepareScript`, need the same treatment: property access for room data, script info, quick-find friends and uid, and `getuId()` where needed. Some status comparisons and `isHost()` calls elsewhere may still need a look. `toInt()` assumes `status` is non-null here, which probably holds since it was compared directly before. Tests should check that statuses 0 and 1 still take the re-pick branch and 4 still shows the toast. They should also check that `isEnter` still removes the popup and opens the hall, and otherwise minimizes with the user's avatar.